When a text style is set on the progress view, the label drawn in the middle of the view ends up misplaced. It sits off-centre or clipped because its size and vertical position are worked out before the style is applied. The label should be centred correctly for whatever text size or typeface is configured.

In init, fontMetrics is read from textPaint and updateProgress may run before applyTextStyle is called. So the metrics, and likely any text width taken during updateProgress, reflect the paint's default size and typeface rather than the styled ones. onMeasure sets centerX, centerY and radius but never recomputes textWidth or textBaseline. Those values therefore depend on when the text last changed, not on the final view size. The baseline also depends on centerY, which is only known once the view has been measured.

I'll move applyTextStyle ahead of the fontMetrics read. Then onMeasure will recompute textWidth with measureText(text) and set textBaseline to centerY plus half the glyph height minus descent. This centres the span from ascent to descent vertically. Recomputing in onMeasure handles resizes and the zero-progress case, where the XML text is kept. I'm leaving the fontMetrics null guard in place. A test should set a large text size and check that the baseline and width match the styled paint.